The splash screen mishandles some incoming links, and it can act after it has gone away. A link whose query string happens to contain "brand" is wrongly treated as a brand link. Facebook-style job or brand links that carry extra query parameters after the ID fail to parse. The delayed routing also still fires if the splash activity is destroyed before the delay ends. Links should resolve to the right job or brand despite trailing parameters, and a closed splash screen should not navigate anywhere.

Today the deep-link branch decides that a URI is a brand link by calling uri.toString().contains("brand"). That checks the whole string, query included, so something like a utm value mentioning "brand" sends a job link down the brand path. It then takes the last path segment as the name. Checking uri.getPath() limits the test to the path, which is where the brand marker actually lives. The path segments list is already non-empty at that point, so getPath() should probably be non-null there, though that is worth confirming.

For the Facebook link format, URLStr is split on deepLinkKeyword or deepLinkBrand, and arr[1] goes straight into Long.parseLong. If anything follows the ID, such as "&utm_source=...", parseLong throws. Taking only the part of arr[1] before the first "&" keeps the ID and drops the rest. Splitting on "&" leaves a plain ID unchanged, because split returns the whole string when there is no match. An empty or non-numeric remainder would still throw, and I am not adding handling for that here.

The routing runs through new Handler().postDelayed with a 1000 ms delay. Nothing holds that handler, so if the user backs out or the activity is finished first, the runnable still starts the next screen. I'll keep the handler in a field, splashHandler, and call removeCallbacksAndMessages(null) in onDestroy so that no pending route survives the activity. That is simpler than tracking an isFinishing flag inside the runnable.

Tests should cover a job URI whose query contains "brand" and check it is not routed as a brand link. They should cover keyword links with a trailing "&" parameter and check the ID parses. They should also check that destroying the activity before the delay ends starts no further activity.